The Dagger factory classes under the module package import and call opaque short names such as e.b.b_2, b_2.c and i.a.a. That hides what they do, whether they check the provided value, and which interfaces they implement. They should use the readable Dagger and javax.inject names instead, so the dependency graph is clear to anyone reading it.

Right now NetworkModule_ProvideLoggingInterceptorFactory imports e.b.b_2 and i.a.a and implements the bare type a. Its proxyProvideLoggingInterceptor wraps instance.provideLoggingInterceptor() in b_2.c before returning it. From the call site b_2.c looks like the null check applied to an @Provides result, and a looks like the factory or provider interface. The short names hide both meanings. I will replace b_2.c with Preconditions.checkNotNullFromProvides, implement dagger.internal.Factory instead of a, and import javax.inject.Provider in place of i.a.a. I am not inventing a new wrapper, because the call sites already map one-to-one onto these Dagger names.

The same substitution belongs in every sibling factory: the cache, cache-file, downloader, context, Picasso, Gson, KeyStore and repository factories. Any field typed a<T> becomes Provider<T>. Comments that still mention b_2.c are probably worth a look as well. Behaviour must stay exactly the same, so a test should confirm that a null from provideLoggingInterceptor still throws and that a non-null interceptor is returned unchanged.